When the map is asked to move the camera so that a list of points is all in view, the box it builds around them should be exactly the tightest one, from the southernmost and westernmost point to the northernmost and easternmost point. It should be simple to check by reading.

Right now the method seeds a MyLatLngBounds with the first point as both corners. On each point it builds a new bounds object, reading bounds.northeast and bounds.southwest back from the object made on the step before. So the result is only right if the constructor stores its arguments exactly as the fields the loop reads next. I need to check that contract against MyLatLngBounds, because it is easy to get wrong and the code gives no hint of it. It also allocates two MyLatLng and one bounds object for every point.

I'd rather keep four plain doubles, north, south, east and west, starting from -90, 90, -180 and 180, widen them with max and min, and build one bounds at the end from (north, east) and (south, west). That is the same argument order the loop already uses. The early return for a null or empty list still guards the start values. One point gives a box of zero size, the same as before. A test should spread points across every quadrant and assert that northeast holds the largest latitude and longitude and southwest the smallest.